The shared CommonDialog widget's API has been renamed, so callers that still use the old method names no longer compile against it. In the pad scan dialog fragment, both dialogs that set the single-button style need to use the current API. The dialogs should look and behave exactly as they do now.

In this fragment, showMessage builds a CommonDialog, and a second method further down builds one too. Both call setStyle(2) to get the one-button layout. The same dialog is used by other member, recharge, goods-menu and table screens, where the matching call is becoming setButtonMode(2). In some of those screens setPositiveText, setContent and setOnConfirmListener are also becoming setConfirmText, setMessage and setConfirmListener. So setStyle is probably gone from the widget, or on its way out, and this file has to follow.

The calls here to setMessage, setConfirmText and setConfirmListener already use the current names, so only the two style calls need to change. The argument stays 2, so the button layout should not change. I will not add a local wrapper or keep an alias, because every caller is moving to the new name directly. The check is simply that the module compiles and that both dialogs still show a single confirm button that runs its action.